The preview code still refers to the old `VideoPlayer2` player type, and its playback callback names (start, pause, stop) no longer describe what actually happens. The fullscreen media preview screen should compile against the consolidated `VideoPlayer` type. It should react to playback starting, stopping and completing under names that say so, so that it keeps in step with the rest of the preview module and the React Native video views.

`RnMediaPreviewFragment` implements `VideoPreviewFragment.PlaybackListener`. It keeps a `VideoPlayer2` field plus a `playing` flag. `onPlaybackStart` stores the player and sets `playing` to true. `onPause` and `onStop` both set it to false. Elsewhere the player type is being settled on `VideoPlayer`: `RNExoVideoPlayer` and `RNVideoPlayerPlugin` move their listener signatures from `VideoPlayer2` to `VideoPlayer`, and `VideoPlayerView` moves off the older `Player` interface. This fragment has to follow, or it stops compiling. The names `onPause` and `onStop` also collide in meaning with the fragment lifecycle methods on `BaseFragment`. That makes them hard to read and easy to confuse with lifecycle behaviour. I'm renaming them to `onPlaybackStarted`, `onPlaybackStopped` and `onPlaybackCompleted`, which match the callback naming `RNExoVideoPlayer` already uses.

The bodies stay exactly as they are. Start records the player and sets `playing`, and stopped and completed both clear it. So the only risk is a mismatch with the interface. `PlaybackListener` in `VideoPreviewFragment` must declare these three methods with `VideoPlayer` parameters, and whatever calls them there needs a look so each event maps to the right method. Because the methods carry `@Override`, any leftover old name fails at compile time rather than going silently unused. A test should confirm that `playing` is true after the started callback, and false after both the stopped and the completed callbacks.